The tolerance fill test still goes through the old `ToleranceFill` filler. The test should instead cover the fill routine the application actually runs, a runnable fill task, at tolerances 1 and 2. That way the test guards the real code path and not a separate implementation.

Today `assertLeftFilled` takes a filler. It draws a black wall at x=3 on a small bitmap, calls `filler.fill(b, seedX, 1, Color.RED, -1)` and then checks every pixel in the 6×4 grid. The `toleranceFill` test passes `new ToleranceFill()` for tolerances 1 and 2. That checks the standalone filler, but the runtime fill probably goes through `FillTask`. So the task-based route can break without any test noticing.

I don't want a second copy of the helper. I'll let it accept a null filler, and in that case build `new FillTask(null, b, seedX, 1, Color.RED, -1)` and call `run()` on it directly, on the test thread. The other fillers keep the same assertions. Passing null for the first constructor argument needs checking: `FillTask` must tolerate it, which probably means nothing is needed from it when the task runs synchronously. I'll rename the test `fillTaskWithTolerance`. It should pin down that the area left of the wall is red and the wall stays black at both tolerances.